In the progress-update runnable of ShiDuDetailActivity, the local variable that holds a snapshot of the player has a one-letter name, `p`. That makes the loop harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The runnable loops while `playFlag` is set. Each pass copies the `player` field into a local, breaks out if that local is null, builds an `UP_TIME` message whose `arg1` is the current position in whole seconds, sends it through `myHandler`, and sleeps for 1000 ms. The local copy matters: the field can probably be cleared from another thread, so the null check and the `getCurrentPosition()` call have to use the same reference. The only problem is the name `p`, which says nothing at a glance.

I'll rename it to `currentPlayer` and update both places that use it. I'm keeping the snapshot as it is. Reading the field directly a second time would bring back the race the local guards against. The null break, the truncating division by 1000 and the sleep stay as they are. Nothing else refers to this local, so no other code changes. A test, if there is one, only needs to confirm that the posted seconds value and the exit on a null player still behave the same.